Requests that go through the dynamic base URL interceptor always hit the real host. We want a way to send every host's traffic to a single server, such as a local mock or recording backend, by setting the `backend.url` system property. The host name should be kept in the path so that server can tell the services apart.

Right now `DynamicBaseUrlInterceptor` checks that the request URL was built on `DUMMY_BASE_URL`. It then rebuilds the request on `dynamicBaseUrl`, which is the real target, and proceeds. No hook lets tests or local runs send that traffic anywhere else. I'll add a companion function that wraps the final URL just before `.url(...)`. When the system property parses as an HttpUrl, it builds a new URL on that base. The original host becomes the first path segment, then the original encoded path without its leading slash, then the original encoded query. When the property is unset or does not parse, the URL is returned unchanged, so current behaviour stays the default.

I'll keep the path and query encoded so percent-escapes aren't doubled. Scheme and port of the original are dropped. A backend base with or without a trailing slash needs a test, along with a root path "/" and a missing query. Callers that set up test servers probably need updating to set the property.